The adapters and fragments that throttle taps still call RxBinding through the old static `RxView.clicks(view)` style, but the project is on rxbinding4, whose Kotlin API exposes click streams as view extensions. They should use the rxbinding4 form so the code compiles against the current library.

In this FAQ adapter, the bind step builds a click stream from `binding.layoutQuestion` with `RxView.clicks`, throttles it with `throttleFirst(500, TimeUnit.MILLISECONDS)`, and subscribes `FaqToggleConsumer` plus `StackTraceConsumer`. rxbinding4 is Kotlin-first and provides `clicks()` as an extension on `View`, imported from `com.jakewharton.rxbinding4.view`. So the static-call form and its `RxView` import are probably why this file and its siblings fail to build. The fix is to import `clicks` and call `binding.layoutQuestion.clicks()`, leaving the throttle window and subscriber unchanged. I don't add a wrapper, because the library already supplies the idiom.

The same pattern shows up in MenuPopup, AlarmProvider, VocabularyAdapter, TrafficPackageProvider, DeviceConversionAdapter, AlarmFragment and HealthMonitorFragment, so they move together. Some of them also need explicit `<Unit>` type arguments on their consumers, and I still need to check whether `FaqToggleConsumer` needs one. A test should confirm that a tap toggles the answer and that a second tap within 500 ms is dropped.